When I pick a language in the app and later restart it, the screens come back in the device's language rather than the one I chose. The saved language should apply from the very first screen on every start, and fall back to the device's language only when none is saved.

CondoApp's onCreate only resets activityCount and sets appContext, so the resources keep the device configuration. AppConfig probably reads the saved default_language preference, falling back to the device's locale, but nothing pushes that locale into the resources at startup. Only ChangeLanguageActivity applies a choice, and only at the moment it is made. So after a restart, titles such as SettingsActivity's follow the device. I'll apply the locale in the Application right after appContext is set, since getInstance may depend on it. I'll do it the same way ChangeLanguageActivity does: Locale.setDefault plus updateConfiguration. That keeps both paths consistent rather than adding a per-activity wrapper.

A test should write "es" as the saved language, recreate AppConfig, run the application's onCreate and expect the Settings title "Configuración". Because onCreate now applies whatever locale the AppConfig instance holds, tests that change the language need a shared way to drop that instance. It should replace the reflection code inside SettingsScreensTest, and tests that change the language should call it after each run so their choice does not leak into later tests.